SettingsViewModel is written against unclear single-letter helpers (u0_2, v0_2, n1_2, i_2, g_2), so its base class, state holder and coroutine launch are hard to read or maintain. It should use the standard ViewModel, state-flow and scope-launch APIs with the same behaviour.

Today SettingsViewModel extends u0_2. It builds settingsState through n1_2.a with an empty SettingsViewState and wraps it via i_2.a into settingsFlow. In init it calls g_2.c with v0_2.a(this), two nulls, the LoadEndpointsContinuation block and a trailing 3. That shape probably matches a launch on the view model's scope with the default context and start, and the 3 is probably a default-argument mask. I will make it extend ViewModel, hold a MutableStateFlow, expose it with asStateFlow(), and call viewModelScope.launch with the same block. I am using the real APIs instead of keeping thin wrappers around the odd names, which would still hide what runs.

Callers must follow. SelectNetworkApiCoroutine reads settingsFlow.a.value and writes with settingsState.l(null, …). Those become plain .value reads and assignment, and its lambda type becomes suspend CoroutineScope.() -> Unit. Other view models and handlers use the same launch pattern and need the same treatment. A test should check that the initial state is an empty settings list, that the endpoint load starts once per view model, and that selecting a network API publishes the updated state.